On the integrated grocery shopping screen, three problems need fixing. When the vendor's order details option is 0, the "Saving order details" progress dialog opens and never closes, so the user is stuck behind it. Login cookies are not reliably kept in the web view, so users must log in again. Timers keep running after the screen is closed. Each should behave correctly.

When getting the order from the list is supported, the activity shows an EMSProgressDialog and then switches on getOrderDetailsOption. The comment says the dialog is closed only by onOrderDetailsReceived, onVendorApiError or onVendorApiTimeout. But case 0 does nothing and requests nothing, so no callback ever fires and the dialog stays up. The simplest fix is to dismiss it right there in case 0 and make the comment say it only applies when details are requested. I could instead show the dialog only for the other cases, but dismissing in place keeps the change small. Anything that runs after the switch still needs a look, in case it expects the dialog to be showing.

For cookies, the code calls CookieManager.acceptCookie() and acceptThirdPartyCookies(myWebView). Those are only getters that return the current state, so nothing is ever turned on. The setters setAcceptCookie(true) and setAcceptThirdPartyCookies(myWebView, true) actually enable cookies. There is no onDestroy today, so the timers can fire against a destroyed activity. I'll add one that calls stopAllTimers before super.onDestroy. Tests should check three things: option 0 leaves no dialog showing, cookies are enabled after setup, and no timer callbacks run after the activity is destroyed.